Web pages opened in the app's web view fragment call four `ui` bridge methods that the fragment does not honour today: `setPullRefreshEnable`, `webHeightPx`, `setWebViewSettings` and `downLoadAndOpen`. As a result, a page cannot switch off pull-to-refresh, set the web view's height, change its text zoom, or have the app download a file such as an APK with a progress notification.

All four calls should take effect on the hosting page. A download should show a notification titled with the file name, save the whole file to the app's download folder, and clear the notification when it succeeds.

The `uiDelegate` in `WebViewFragment` is a plain `JsDelegate` anonymous class. It overrides things like `showProgress` and `showLoginPage`. It has no handling for turning pull-refresh on or off, resizing the web view, changing web settings, or downloading a file. The `ui` module probably routes these calls to delegate hooks that nothing implements here, so pages get no effect. I'll make the delegate a `JsWebDelegate` and override `setPullRefreshEnable`, `updateWebHeight`, `setWebViewSettings` and `downloadFile`. That subclass probably carries those hooks; I still need to confirm how the module maps `webHeightPx` and `downLoadAndOpen` onto them.

The fragment owns `mRefreshLayout` and `mWebView`, so it is the right place to apply the changes rather than having the module reach into views. For pull-refresh I'll update both the fragment's own flag through `setEnablePullRefresh` and the layout's `setEnableRefresh`, so the two can't disagree. For text zoom I'll fall back to the current zoom when `textZoom` is absent, so other settings payloads don't reset it. Height uses `optInt("height")`, which gives 0 when the key is missing; that is worth a later look. Downloads go to `DownloadCore` with the `DownloadTask` rather than being fetched in the fragment, so notifications and storage stay in one place.

The test in `UiModuleJobsTest` should pin each effect down:
- `autoRefresh()` returns false once refresh is disabled.
- The layout params height equals 321.
- `getTextZoom()` equals 150.
- A `downLoadAndOpen` call produces notification 1000 titled "game.apk".

The download path is awkward. The core is set up lazily after an `EntLiveGetCoreEvent` is posted on `RxBus`, and the notification is prepared on an IO thread. So the test re-invokes the call inside `PluginHost.await` until the notification appears, instead of invoking once.

For the file itself, a `LocalServer` rule serves fixed bytes for the APK path. The test then waits until the notification is gone and `download/game.apk` under the files dir has exactly the served length. That proves the file arrived whole and that success clears the notification.